Opening a PDF that the renderer rejects, or hitting a failure while the pages are being measured, leaks the open file descriptor. The loader should report the error as it does now, and also release the descriptor and any renderer it created on every failure path.

Today PdfPagesLoader opens a descriptor, clears safePageSizes, and builds a PdfRenderer inside the try. Any throwable goes to onError. If the PdfRenderer constructor throws, for example on a corrupt file, nothing closes pfd. If something fails after the renderer exists, such as opening a page during the measuring loop, the renderer is never published to safeRendererState, so nobody holds a reference to close it, and it keeps the descriptor with it. I think closing the renderer releases the descriptor it owns.

The plan is to hoist localRenderer above the try so the catch can see it and call localRenderer?.close() before onError. For the constructor failure, localRenderer is still null and the catch cannot reach pfd, so I close pfd right where the constructor fails and rethrow. A finally block is wrong here, because on success the renderer has to stay open for whoever reads safeRendererState. Tests should check both paths: a rejected file closes its descriptor, and a failure partway through page measurement closes the renderer. In both cases onError must still get the original exception. The ResourceCache stream handling gets the same treatment.